Opening a web page screen (for example the help page from settings) records the visit twice in Umeng analytics, which inflates page-view statistics. Each visit to a web page screen should be counted exactly once, while the pause/end reporting stays correctly paired.

BaseWebPageActivity's onResume calls super.onResume() and then MobclickAgent.onPageStart(getClass().getSimpleName()) and MobclickAgent.onResume(this). Its onPause mirrors this with onPageEnd and onPause. The visit still has to be counted after I drop these calls, so BaseActivity probably already reports the same events under the same simple class name, and the subclass sends each event a second time. I should confirm this in BaseActivity first. Rather than add a flag to skip the parent's reporting, I remove the subclass's copies. That way every screen reports from one place.

I remove the start and end calls together, so onPageStart/onPageEnd and onResume/onPause stay balanced. The MobclickAgent import then becomes unused and goes too. Other BaseActivity subclasses may repeat the same pattern and still need a look. The test should build BaseWebPageActivity from the settings intent and check that the "MobclickAgent" log tag holds exactly one "onPageStart BaseWebPageActivity" entry.